The ad SDK setup uses config names that say nothing about what they do. The builder's fields are called posId, userId, autoHide, minAge, sound, vibrate, showTitle and closeable. At initialization they actually supply the WindMill app id, the local strategy asset path, the logger switch, the user age, the age-restricted flag, the adult flag, personalized advertising and GDPR consent. A comment has to explain the mapping, and it is easy to set the wrong flag. The config, the init helpers and the initializer should use names that match what each value controls. The behavior and the defaults should stay the same.

Right now the initializer reads the builder through misleading names. getMinAge goes to setUserAge, getVibrate to setAdult, getShowTitle to setPersonalizedAdvertisingOn, and getSound picks the YES or NO age-restricted status. isCloseable picks ACCEPT or DENIED for GDPR consent, and getAutoHide turns the logger on or off. getUserId is the local strategy asset path, used only when it is not empty. getPosId is the app id passed to startWithAppId and logged. Only the comments among the calls make any of this clear. A caller reading the builder or SdMoreManager.buildV2Config would think they were setting UI behavior such as auto-hide or sound.

I want to rename rather than add aliases on top of the old names. Aliases would keep two vocabularies alive, and the confusion would stay. So the builder fields, getters and setters take the SDK's own terms: appId, localStrategyAssetPath, logEnabled, userAge, adult, ageRestrictedUser, personalizedAdvertisingOn and gdprConsent. I'll use is-prefixed getters for the booleans. The initializer calls the new getters, and I can drop the mapping comment. The empty check on the strategy path stays as it is.

Other parts have to change with it. SdMoreManager's setters, parameter names and overloads need updating, and isAutoHide becomes logEnabled. The builder's javadoc defaults and the comment on AlreTroLogger.enabled need updating too. The defaults must not move: the booleans stay true, the age stays 18, and appId and localStrategyAssetPath stay null. Any other callers of the old setters in the project still need a look, since they will stop compiling. A test should build a config with each flag set separately and check that the matching WindMill setter gets the value. It should also check that logEnabled drives AlreTroLogger.enabled, and that an empty strategy path skips setLocalStrategyAssetPath.